In the My Questions screen, the rows for answered questions should show the doctor's answer as plain readable text, in both the "all" list and the "answered" list. Today that text does not come through cleanly, so users cannot read the reply without opening the question.

The my-questions test already checks that the lists load, with three rows in the "all" list and two in the "answered" list. It checks the question content, the doctor's nickname (王明) and the doctor's position (痤疮). It never looks at tv_content, which is where the answer belongs. The adapter probably sets that field from the raw answer value without turning it into plain text, or sets it from the wrong field. That is why a broken display has gone unnoticed. I still need to check how the adapter reads the answer from the server reply, and fix it there so every list that reuses that row layout gets the same result.

In the test I want to assert the exact sentence 闭口粉刺不要挤，可用含水杨酸的产品。 in tv_content. It goes on row 1 of the "all" list, the row that already shows 王明, and on row 0 of the "answered" list. Matching the whole string catches leftover markup, wrapping characters or an empty field. I leave the unsettled list alone, because its questions have no answer to show.